The unlock-screen subscription wrapper, and several similar restart helpers across the app, are hand-written Function2<Composer, Int, Unit> classes. They thread Composer and changed-flag integers manually and call the target composables with updateChangedFlags. That ties our source to Compose compiler internals, and it is fragile and hard to read. We want these wrappers to be ordinary composable callables that just forward their captured arguments.

Right now UnlockSubscriptionsComposable stores a `changed` Int next to its real arguments and implements Function2<Composer, Int, Unit>. Its invoke ignores the flags it receives and calls either UnlockProductList, when variant is nonzero (negatives included), or SubscriptionOptions, when it is zero. In both cases it passes the composer and updateChangedFlags(changed or 1). That is compiler calling-convention plumbing written by hand. If the Compose compiler changes how it lowers composables, these explicit Composer/Int call sites probably stop lining up with what the compiler emits for the target functions.

I'm turning the class into a plain holder with a @Composable operator fun invoke(). It takes no parameters and drops `changed`. The compiler then supplies the composer and the flags itself. I'm keeping the variant branch exactly as it is, and both lists still receive the same five arguments in the same order, so a null selectedProduct still has to mean nothing is selected. Any caller that builds this class with a changed value, or invokes it with (composer, flags), has to be updated. The sibling wrappers (UnlockContentComposable, ThemeContentLambda, TooltipLambda, HeaderLambda and others) get the same treatment. A test should render variant 0, positive and negative values and check which list appears.